Code in GoodsIdleFragmentDialog, and in other classes that use the same helper, calls string helpers through the unclear name `p_2` with methods `a` and `b`. The calls are hard to read, and readers cannot tell what a check does. They should use the readable StringUtils equality and emptiness helpers, and behaviour should stay the same.

In GoodsIdleFragmentDialog, the subcategory loop marks a child category as selected when `p_2.a(item.categoryId, childCategory.categoryId)` is true. It clears the flag otherwise. The same helper is used elsewhere. There, `p_2.a` is a two-string equality check, and `p_2.b` guards null-or-empty values such as URLs, ids and distance text. The cryptic name hides what each check does, so every call site is a puzzle. The plan is to switch the import to `com.blankj.utilcode.util.StringUtils` and replace `a` with `StringUtils.equals`. Across the other files, `b` becomes `StringUtils.isEmpty`. Those files include CouponPopWindow, SplashActivity, the order and payment screens, and the fully qualified calls in OrderListFragment and PaySuccessActivity.

I keep StringUtils and do not use TextUtils.equals, which CouponPopWindow already uses. That choice matches the library the code already depends on and keeps the edit mechanical. Edge cases are null categoryIds. I should confirm that `StringUtils.equals` treats two nulls the same way `p_2.a` did. I also need to check that `isEmpty` does not trim whitespace where `b` might have. A test should check that the selected child's highlight is unchanged, including when categoryId is null.